Two byte fields on the shared text-entry canvas base class have misleading names. One, called lastEvent, actually holds the pixel height of a text line. The other, called inputFlag, holds the height of the bottom item strip. Every layout sum in the page screen, the menu screen and the image zoom screen reads these names, so the arithmetic is hard to follow and easy to get wrong. I want both fields named for what they hold, everywhere they are used, including the tests. Layout and drawing behaviour must not change at all.

In the page screen's layout path, lastEvent is set from smallUnderlinedFont.getHeight(). That makes it the line height: it divides the free vertical space into visibleLineCount and is the step added to drawY for each wrapped row. The menu-style screen sets it from boldFont's height instead. inputFlag is set from itemStripImage's height, or from the genre icon's height when there is no strip. It is then subtracted from SplashCanvas.canvasHeight in the page-count formula, the pageImage size, the drawing cutoff, and the "CLICK TO ENLARGE" and down-arrow positions, and from getHeight() in the clip rectangle. Neither field records an event or acts as a flag, so readers of those formulas have to rebuild their meaning from the assignments.

The fix is a pure rename on TextEntryCanvas: lastEvent becomes lineHeight and inputFlag becomes itemStripHeight. I could add new fields and leave the old ones, or add accessor methods. Either would leave two names for one value and risk the two drifting apart. The fields are public and written directly by subclasses, so renaming the declaration and every use keeps one source of truth. Both stay bytes, and inputFlag's default of 0 carries over, so storage and the existing casts are unchanged. The menu screen's comment already warns that the strip height must stay below 128 px because of the byte, and that stays true.

The call sites are spread out. In the page screen there are:
- the constructor's layout block, including the pageImage creation;
- buildImages' scaleImage call;
- the image-row adjustment that subtracts (image height / lineHeight - 1) from visibleLineCount, which appears in both the draw path and the scroll-back loop;
- the stop condition once drawY passes the strip;
- paint's enlarge banner and setClip;
- the two wrap-continuation routines;
- drawScrollArrows;
- the image shrink-to-fit branch that computes rows from the remaining height;
- the link-restore path that advances drawY.

A comment says buildImages needs only recordImages and lastEvent, and it has to name lineHeight instead. Outside this file, I have to update the menu screen's strip, bar and row arithmetic, ImageZoomCanvas's viewHeight and scroll-bar fill, TextEntryCanvas.drawInputBox's clip, and RecordImageLinkTest, which reads page.lastEvent to size a pixel band. I should also search the project for any other subclass or reflective field lookup by the old names. The test reaches cursorY through Phone.field, so string-based access exists, and a missed string would fail only at runtime.

Edge cases are about staying equivalent rather than new logic. Integer division by lineHeight must stay integer division. The byte casts on assignment stay exactly where they are. Any place where the old name appeared inside a longer expression, such as the nested canvasHeight minus a sum, must keep its grouping so no sign or precedence slips. Because lineHeight is read in divisions, an assignment accidentally dropped during the rename would leave it zero and throw. Each constructor therefore needs to keep setting it before layout.

For testing, RecordImageLinkTest should keep passing with the renamed field. That is a reasonable check that the page image band still lines up with one text line. I also want something that pins the layout numbers: for a known canvas height, visibleLineCount and pageImage's height should be the same as before. If a test compiles against the old names anywhere, the compiler will flag it, which is useful here.

This touches no behaviour, so there is nothing to migrate. The change only needs to be complete and consistent across all the classes that share the base canvas.